The loading overlay looks up its layout through `AppResources` from `app.sdk.res`, not through the module's generated resource class. The class should use `cn.talrolor.promotion.R` for `qfq_view_loading`, as the other views in the codebase are moving to, so resource references stay consistent and resolve correctly.

`BaseOverlay` imports `app.sdk.res.AppResources`. When `rootView` is still null it inflates `AppResources.layout.qfq_view_loading` with no parent and keeps the view for later attach calls. The resource ID comes from a separate holder class rather than from the project's `R` class. That holder is probably a leftover indirection, and it can drift from the IDs `aapt` actually generates. Sibling classes such as `LoadingViewBase`, `NetworkErrorView` and `ExpressAdRenderer` are switching from their own `AppResources` imports to `cn.talrolor.promotion.R`, so this class should follow.

The fix is to change only the import and the one reference, to `R.layout.qfq_view_loading`. The inflate-once-and-reuse logic and the `validate` call do not change. I still need to confirm that `qfq_view_loading` is defined in the module whose `R` lives in `cn.talrolor.promotion`. If it is, the project compiles. A quick check is that attaching the overlay still inflates the loading layout, and that a second attach, even to a different root, reuses the same `rootView`.